The AsyncTask subclasses for weight extremes, past-days progress, diary sync and upload use meaningless parameter names such as void1, avoid and alist. This makes the callbacks harder to read and review. They should use clear, conventional names with no change in behaviour.

In WeightExtremesTask, onPostExecute takes a Void named void1 and passes it straight to showWeightExtremes. That method has the same void1 name. loadWeightExtremes takes a Void varargs named avoid. None of these names says what the value is: the result handed to onPostExecute, or the params handed to the background stage. The same pattern recurs in DiaryBatchUploadTask, UnuploadedDiarySyncTask, DiaryUploadTask, WeightPastDaysTask, LastDateTimeUpdateTask and VoidResponseListener.onResult. I will rename them together so the sync and dashboard tasks read consistently.

I will use the AsyncTask vocabulary: params for the background inputs, result for the post-execute value, and lists in DiaryUploadTask, where the input is an array of List<Diary>. I am keeping the Void types and the array and varargs forms as they are, so overriding and call sites do not change. This is purely a rename of locals. A test only needs to show that the weight-extremes tags and text update as before. Compiling cleanly and the existing behaviour tests passing should be enough.